Across the garage screens, the value returned when a layout modifier is materialized, and the shared composable lambdas built once at class load, are still typed with the opaque name k1.b_2. That name says nothing about what the value is, so anyone reading the column, box and dialog composition code has to chase it down to learn it is a composable lambda. We want these values declared with the readable Compose runtime type everywhere they appear. The goal is code that reads clearly and is typed consistently across the package, with no change to what is composed or when.

Right now the GarageCards lambda composes a few column-and-box layouts. Each one reads density, layout direction and view configuration from the composer, takes the node factory from j2.g_2.b, and stores the result of androidx.compose.ui.layout.a_2.j(modifier) in a local declared as k1.b_2. It does that for the outer column modifier, the nested inner modifier and the box modifiers. The code then checks whether composerImpl.a is an instance of d1.c_2. If it is not, it calls ComposerHelpers.throwInvalidApplier() and throws null. Nothing about that control flow is wrong. The trouble is the declared type: k1.b_2 is an unclear name, and the value is in fact a composable lambda.

The other garage code has the same issue. GarageCardList and UnconfirmedEmailCardContent hold a_2.j results as k1.b_2. The static holders ConfirmationComposables, BikeDialogComposables, BikeSwitchComposables and ComposeKeyHolder declare ComposeRuntime.composableLambda results as b_2. Renaming the type in GarageCards alone would leave the package half converted. It would also only compile if a_2.j's declared return type matches what the locals expect. So I'm changing the whole group together, declaring androidx.compose.runtime.internal.ComposableLambda everywhere.

I'm using the fully qualified name in GarageCards rather than an import. These local declarations are the only place the type appears in this file, and the surrounding code already spells out names like androidx.compose.ui.unit.Density inline. The holder classes that had import k1.b_2 get their import swapped instead, which keeps their field lines short. One other route would be to type the locals as Object or a plain function interface. I'm not doing that, because these values are handed on to the layout-node setup and the specific type documents what they are. DispatchLambda's content field is a separate case. It was an fy.b_2 and becomes kotlin.Function, which is the general function marker, since that field carries more than one kind of content.

The edge cases here come from types, not runtime behaviour. a_2.j must actually declare ComposableLambda as its return type, and ComposeRuntime.composableLambda must return that type too. Otherwise these declarations will not compile. I still need to check both signatures and every caller that reads these static fields or locals, because any consumer typed as k1.b_2 now needs to accept ComposableLambda. Files I haven't touched yet probably still mention k1.b_2, and a project-wide search should find them.

The validApplier logic stays exactly as it is. It is still computed once and reused for the nested node, with the existing comment that the nested column does not re-read composerImpl.a. The nodeFactory read and the j2.h_2.v0.getClass() null check also stay in their current order. The composableLambda keys and their false flag in the holder classes keep their values, so slot identity in composition should not shift.

For testing, compilation is the main check. Beyond that, a UI test that composes the garage cards, the unconfirmed-email card and the bike dialogs should render the same node tree as before. It should also show that an invalid applier still takes the throwInvalidApplier or invalidApplier path before any node is started. A small check that the static holder fields are non-null and are ComposableLambda instances after class load would confirm the shared composables are still built once.